The place detail sheet for a DalvoNia route place does not work. Its view model depends on a spot-detail lookup that the route repository does not offer, so the screen cannot be built or wired in. Opening a place should show the server's details: name, rating, address, website, phone and opening hours. A place the server does not know should still open and keep its own name and address.

The DalvoNia detail view model calls resolveSpotDetail on the repository and expects a SpotDetail back, but RouteRepository has no such method. It does have fetchRouteDetail, which takes lat, lng and name strings and whose result carries a googleMapInfo. I'll add a suspend function on the repository that takes a PlaceInfo, passes its lat, lng and name, defaulting each to an empty string when null, and builds a SpotDetailArticle from a SpotDetailGoogleMapInfo. I keep this on the repository rather than in the view model because the view model expects one call that returns a finished SpotDetail. If the request fails or returns no map info, I return SpotDetail(null, placeInfo), so the sheet still shows the place's own name and address.

The merge uses PlaceInfo's own field names: address, tel, businessHour, facilityUrl, ratingFloat and distance. The place id is replaced only when the server sends one. The rating arrives as a string and goes through toFloatOrNull. The view model's own merge also needs these field names, the view model needs registering again where its case was dropped, and its args need a SavedStateHandle path. Tests should cover two cases: a known place shows the server's rating, address, website, phone and hours, and an unknown place keeps its own name and address and shows no phone number.